The JSON converter factory used for our HTTP calls is written against types with unclear names (l_2, x_2, k, f_2) instead of the standard Gson, Retrofit and OkHttp APIs. Because of this, it cannot be registered on an ordinary Retrofit builder or maintained alongside normal library code. It should become a regular Retrofit converter factory built from a Gson instance. Request bodies must keep being serialised as UTF-8 JSON with the same media type, and responses must be parsed by Gson for the declared type.

Right now the factory extends an unclearly named base class k and holds an l_2, which is really the Gson instance even though the field is called retrofit. Method a(Type) wraps the type in a token, gets an adapter from gson.b, and returns a JsonRequestBodyConverter. Method b(Type, Annotation[]) does the same lookup and returns an f_2. Neither method matches Retrofit's Converter.Factory signatures, so Retrofit would never call them. The request converter it builds also speaks in opaque buffer and body types.

I will make the class extend Converter.Factory and take a Gson. I will override requestBodyConverter and responseBodyConverter with their full Retrofit signatures, use TypeToken.get(type) with gson.getAdapter, and keep JsonRequestBodyConverter for the request side. That converter needs to move to Converter<Object, RequestBody> as well. It should use okio Buffer, gson.newJsonWriter and RequestBody.create, and keep the "application/json; charset=UTF-8" media type and the close-before-read ordering. On the response side I could port f_2 by hand. Delegating to GsonConverterFactory.create(gson).responseBodyConverter is less code, though, and keeps parsing behaviour in line with the library. I still need to check that nothing else constructs f_2 directly, and that the factory's call sites pass a Gson.

A test should register the factory on a Retrofit instance and post an object. It should check that the request body is the expected UTF-8 JSON with the exact media type, including values with non-ASCII characters. A second check should decode a JSON response into a generic type, such as a list of objects, to confirm the full Type reaches Gson.